The search results list asks for a new page too early. When the list is empty, the load-more footer still counts as a row, binds, and fires a page request while the first page is still loading. The screen also can't append a fetched page or turn the footer off when results run out. The item rows still use old view and field names and an unclear image-loading chain. Rows should bind to the shared mushroom layout with the standard Glide calls.

Right now `SearchResultAdapter` keeps `showLoadMore` private and only offers `reset()`. That sets the flag back to true, clears `items` and notifies. `getItemCount()` adds one footer row whenever `showLoadMore` is true, even with zero items. The `LoadMoreViewHolder` branch requests a page every time the footer binds. So an empty list binds a footer at position 0 and asks for a page on top of the initial load. I'll count the footer only when `showLoadMore` is true and `items` is non-empty. That leaves the first page to the screen. I'll also make the flag settable from outside, so the caller can drop the footer once results are exhausted. I'll add a way to append a page and notify. The clear method takes a name that fits that pairing. Its callers still need updating, and so does whoever used `reset()`.

The item rows now use the shared collection layout's `tvTitle` and `ivThumb`. They read `item.name` and `item.images` instead of `title` and `imagePath`. The image chain moves to `load`, `placeholder`, `centerCrop` and `into`, matching `MushroomAdapter` and `DetectResultsAdapter`. I keep the `o_2.y` wrapper around the image value, though what it does is unclear. Tests should check that an empty adapter counts 0 rows, five items with the flag count 6, and five items without it count 5. After clearing, the flag should be true and the list empty.